When I tap subscribe on the subscription screen and pick the web checkout, the checkout page opens with the link the API generated. But when I press back from that page, the subscription screen does not simply show again. It can open the checkout a second time, so I end up stuck going back into checkout. Coming back should leave me on the subscription screen with nothing new launched, ready to choose again or leave. This matters because users who back out of paying should not be pushed into checkout again.

Right now `AppSubscriptionActivity` calls `observeViewModel()` from `onStart()`. Every time the activity becomes visible, it registers its observers on the view model again. That includes the return from `CheckoutActivity`, which runs stop, restart and start on the screen. Each new registration is a fresh observer. LiveData probably gives a fresh observer the latest value it holds straight away. If the value that opened checkout is still held, the new observer acts on it and starts `CheckoutActivity` again. The old observers also stay attached, so they pile up with each trip to checkout and back. That is enough to explain the duplicate launch on back navigation.

The fix is to register once per activity instance, in `onCreate()`, just after the view model is obtained and `setupFeaturesRecyclerView()` runs. The call has to come after the view model is fetched. An observer tied to the activity as lifecycle owner goes inactive on stop and active again on start. When it becomes active again it should not receive a value it has already seen, so going back by itself no longer fires the checkout. The code suggests other routes: keep the call in `onStart()` and remove the observers in `onStop()`, or wrap the link in a consume-once event. Both need more bookkeeping or a new type, and they leave the odd choice of registering in `onStart()`. Registering in `onCreate()` is the usual pattern and the smallest change. `onStart()` keeps only its debug log.

The test `openSubscription()` helper in `SubscriptionPlansTest` currently returns the built activity. To drive the lifecycle, it has to return the `ActivityController` instead. The plans-listing test then calls `.get()` on it, and the checkout test keeps the controller as well as the screen.

The test should cover the whole round trip. Open the purchase sheet, choose web checkout, and check that `CheckoutActivity` loads the generated link, as it already does. Then take the subscription screen through pause, stop, restart, start and resume, which is what happens when checkout is closed. After idling the main looper, assert that no further activity was started. That last assertion is the one the current `onStart()` registration would likely fail, and the one that guards against the observer being moved back.